The request, sign-form and dashboard models use inconsistent property names for the same concepts. Some are snake_case (the cloud provider name and id), the ISO country-code acronym is cased differently across the database and domain layers, the manual-signing property is named differently in different places, and the field visibility flags carry a "ByDefault" suffix that the network data doesn't use. This makes the mappers confusing and error-prone. I want the database and domain models to use one consistent camelCase naming scheme, with the mappers from network responses updated to match and behaviour left unchanged.

The mapping functions here, asDatabaseDataModel, asDomainModel and asDashboardDatabaseModel, build database and domain objects with named arguments. They currently pass recipientCountryCodeIso, cloud_provider_name and manualSign. The field-level domain objects get isHiddenByDefault and isDisabledByDefault. The sign-form-URL mapper also passes cloud_provider_id. The target classes are getting consistent names: recipientCountryCodeISO, cloudProviderName, cloudProviderId, manualSigning, isHidden and isDisabled. Once they do, every named argument that uses an old name stops compiling, so each mapper has to move to the new names.

I will only touch the receiving side. The network response properties stay as they are: it.recipientCountryCodeIso, it.cloud_provider_name, it.manualSign, it.isHidden and it.isDisabled. The snake_case network name probably mirrors a JSON key. Renaming it would mean checking the serializer configuration or adding annotations, which risks silently breaking deserialization. Keeping the network layer as it is limits this work to a rename in the models, with a straightforward mapping step.

The same names come up again at several nesting levels. These include the signing-group recipients (DatabaseSigningGroupRecipient), the top-level actions and the subActions under each action, in both the database and domain paths. The dashboard path builds DatabaseManualSign under manualSigning. I need to catch every occurrence, including the nested subAction blocks, which are easy to miss because they repeat the outer structure. Because these are named arguments, order does not matter. A missed one fails at compile time rather than shifting values, so the compiler is a reliable checklist. The conversion logic stays as it is: the `?: false` defaults for hidden and disabled, the null handling on manualSign, and the ComparisonOperator.parse call for conditions.

The renamed properties on database entities need a look before I commit to this. If those classes are Room entities without explicit column names, renaming a property probably renames the column. That would need a schema migration or a column-name annotation to keep existing data readable. The DAO queries that refer to these columns by name also need checking. The rename from isHiddenByDefault to isHidden also deserves a second look. If any UI code keeps a separate runtime hidden or disabled state alongside the default, merging the names could blur that difference. Every consumer of the old property names needs updating too, probably across view models and UI code.

Besides this file, the model class definitions have to change, along with the sign-form-URL mapper and anything that reads the old properties. In the sign-form-URL mapper, the domain action currently takes cloud_provider_id while these mappers already use cloudProviderId, which is exactly the kind of inconsistency this is meant to fix. That mapper passes DomainManualSigning arguments by position. Those positions stay correct as long as the constructor's parameter order stays the same, which I should confirm.

Tests should pin down that each value still arrives in the right place under the new names. The network cloud_provider_name value should appear as cloudProviderName at the action and subAction levels. The network country-code ISO value should appear as recipientCountryCodeISO, including for signing-group recipients. A null manualSign should give a null manualSigning, and a present one should carry approver email, approver name and the other fields across. Null isHidden and isDisabled values should map to false. If the database columns do change, a migration test should confirm that rows written before the change still load.